The injector sources for InvitationDialog and the other dialogs, fragments and module factories put whole method signatures on one very long line. That makes them hard to read and review. They should be wrapped to a consistent width, with no change to behavior or API.

InvitationDialog_MembersInjector has two static create overloads and one static injectClipboardManager method. One create takes a dagger Provider. The other takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. Each signature sits on one line that runs well past a normal column limit. The same goes for CampEditFragment, QRCodeDialog, MenuFragment and the various module factories. The fix is formatting only. Where the parameters fit after the opening parenthesis, I break after a comma. Where even the first parameter runs too long, as with both create overloads here, I break right after the parenthesis. Continuation lines get a four-space indent past the method indent.

I only touch the signatures. The long return statements that chain Providers.asDaggerProvider calls stay as they are, the same as in the other injectors. Names, parameter order and modifiers must stay exactly the same. There is no logic to test; the check is that the project still compiles and that dependency injection resolves as before. I still need to check the remaining injector and factory classes for the same long lines.